When posting triggers sign-in and that sign-in fails, or the server reports "user not found" and the user is signed out, the Add Post screen stays stuck. The posting lock is never released, so later attempts to post do nothing. After any sign-in failure or sign-out, the user should be able to post again.

In AddPost, isPost appears to guard against a second submit while one is in flight. Most response paths reset it. The "user not found" branch is different: it clears the stored profile, calls signIn.signOut(false), and returns before isPost is reset. The comment there says this outright. The SignIn.OnLoginListner callbacks onSignOut and onFailed only hide the progress bar, plus a toast in onFailed, so neither path ever releases the flag. The screen probably stays locked until it is recreated.

I could reset isPost inline in the "user not found" branch before returning. That would still leave sign-in failures stuck, because those arrive through onFailed. So I'll clear isPost in both onSignOut and onFailed, which covers every sign-out and sign-in failure wherever it starts. I'll also update the branch comment to say that onSignOut does the reset. A test should check that after onFailed or onSignOut, a new post attempt goes through rather than being ignored.